The SKU-detail reply parser and the other reply parsers read element text with the XML parser's nextText(), which can fail with checked exceptions that onStartTag cannot pass on. The parsers should build, and a malformed or cut-off reply should surface as a parse error rather than being hidden.

In SkuDetailParseCallBack, onStartTag checks parser.getName() and, for "operDesc", stores parser.nextText() into result.desc. nextText() throws XmlPullParserException and IOException. The method declares neither and catches neither, so the code cannot compile as it stands. The same pattern shows up in the login, gift, bundle, direct-pay and balance callbacks. The interface documents onParseXmlError for replies that are empty or not well-formed, so those failures should reach the caller. I could wrap each nextText() in its own try/catch inside every callback. That would probably leave a half-filled model and still end in onInterfaceSuccess.

Instead, I let onStartTag declare both exceptions on IParseRespXmlCallBack and on every implementation. The throws clause must sit on the interface first, or the overrides won't compile. This needs two imports per file. I still need to check that the adapter's parse loop in AbstractHttpAdapter catches these and routes them to onParseXmlError. Cases to cover are an operDesc element that contains child elements, which makes nextText() throw, and a stream that is cut off. A test should feed such a reply and check that the SKU callback reports failure, not success.